In PopupObject, the "全部" label's gravity is set with the bare number 17. Anyone reading the code has to know that 17 means centred. The call should state its meaning directly so the popup stays easy to maintain, while the label still looks and behaves exactly as it does now.

In PopupObject, allTextView is built in code. It gets the text "全部", a white background, orange text and 12sp size, and setGravity(17). The 17 is the combined value of centre-horizontal and centre-vertical, which Android names as Gravity.CENTER. So swapping in the constant changes nothing at runtime: the text stays centred both ways in its box. I pick the framework constant over a local named constant or a comment because it is the standard, self-documenting name and needs only an import of android.view.Gravity.

I can't think of any edge case, because the value passed is the same. Other places in the project probably use the same magic number in setGravity or layout params, and those are worth a look. A test would only need to assert that allTextView's gravity equals Gravity.CENTER.